The checklist reminder manager no longer fits with the code around it. Its reminder-worker reference and its time-zone helper no longer line up with the neighbouring classes, which now use the AndroidX notification and worker APIs. The adapter's helpers are also reached from Java as plain fields. Beyond that, other parts of the checklist screen have no single call to bring todos completed from a reminder notification up to date in the list, or to check the todos of actions handled after their reminder. The manager should work with the revised classes again and offer those operations, with unchanged behaviour.

Right now the manager collects all actions from the ActionDao as a lifecycle-bound flow. Inside an inline onEach block it drops every action whose notifyTime is already before System.currentTimeMillis(). It builds a ChecklistNote.Todo from the content, reminderId, notify time and link of each remaining action and adds the result to adapter.checklistStore. loadTodos runs DatabaseUtils.loadReminders on Dispatchers.IO, and formatTime gets its zone from ICUUtils.defaultZone. The worker type comes in through a nested ReminderHelper.TodoReminderWorker import.

The neighbouring files have moved. ReminderNotifier now imports the worker through a backticked `ReminderHelper$TodoReminderWorker` alias and reads worker.inputData.keyValueMap. The adapter marks its helpers @JvmField and implements ChecklistCallback. So this class has to refer to the worker the same way, and the adapter property needs @JvmField so Java-side code keeps reaching it as a field. ICUUtils gets no use here any more. android.icu.util.TimeZone.getDefault() gives the same default zone directly, and the pattern choice of "Hmss" or "hmss" from DateFormat.is24HourFormat stays exactly as it is.

I pull the per-emission work out of the lambda into ReminderCheckCoroutine. I pass it to onEach as a suspend (List<ActionEntity>) -> Unit, so the collection pipeline, flowWithLifecycle and launchIn(activity.lifecycleScope) stay unchanged. In the same way, loadTodos delegates its IO body to ActionLoader(this).run() in place of the DatabaseUtils call. The early return on a null result and the isNotEmpty branch stay as they are. I could have kept the inline block and only fixed imports. But other code now wants to run the same steps by themselves, and a lambda inside a flow chain can't be reused.

For those callers I add sync(), which is just loadTodos(), and showIfCompleted(actions). The latter opens a coroutineScope and invokes CompletedTodoCheckCoroutine with the manager and the actions as a suspend CoroutineScope extension. Running it inside coroutineScope means the caller suspends until any children the check launches are done, so nothing outlives the call. The comment on the new host property says ActionLoader and ActionDeleteTask reach the screen as host.activity, and I expose host as the adapter for them. I still need to look at whether that activity path really resolves on the adapter or goes through adapter.provider as ChecklistNoteActivity, the way formatTime does.

The edge cases I care about are these. The extracted check must keep skipping actions whose notify time has already passed, with the same strict less-than against the current time. Otherwise stale reminders come back into the list on every emission. ActionLoader must still return null when there is nothing to load, so the early return in loadTodos holds. The unchecked casts to suspend function types fail only at run time if the classes don't implement those shapes, so I'll check their supertypes. The adapter now also builds a TodoViewBinder and calls TodoListUpdater.submitTodosDefault. Those belong to the same move but are outside this file.

Tests should pin down a few things. Actions with a past notifyTime produce no todo, and future ones produce a todo carrying the content, reminderId, time and link. sync() gives the same effect as loadTodos(). showIfCompleted returns only after its work is done. formatTime still switches between the 24-hour and 12-hour patterns with the system setting and formats in the device's default zone.